The Google sign-in screen talks to Play services through unclearly named types and one-letter methods brought in from the `ir.tapsell.plus` ad package: `wx1`, `nb`, `d51`, `f51`, `j51`, and calls such as `t()`, `q()`, `v().c()` and `GoogleSignInOptions.l`. Nobody can tell what the sign-in, sign-out and token code does without tracing those names. It also ties our login to an unrelated library's internals, which will probably break whenever that library changes. I want this screen to use the standard, documented Google Play services and Firebase API names, with sign-in behaving exactly as it does today.

Today `handleSignInResult` takes a `wx1<GoogleSignInAccount>`. It checks `t()` and reads the account with `q(nb.class)`. On failure it prints `o()`, and it catches `nb`, calling `e.b()`. `signIn` gets its intent from `mGoogleSignInClient.t()`. The options are built twice, in `onCreate` and in the HTTP_CONFLICT branch, by chaining `.d(...)`, `.b()` and `.a()` onto `GoogleSignInOptions.l`. The conflict branch signs out through `client.v().c(new d51<Void>...)`, with failures handled by `.f(new f51...)`. The FCM token comes from `getToken().i(new j51<String>...)`. All of this routes through unclear short names imported from the ad SDK's package.

Going by the types they replace and how they are used, these names are almost certainly the Play services task API and sign-in builder under other names. Given `.d(getString(R.string.default_web_client_id))`, the chain is probably `requestIdToken`, then `requestEmail`, then `build`, starting from `DEFAULT_SIGN_IN`. `t()`, `q(...)` and `o()` line up with `isSuccessful`, `getResult(ApiException.class)` and `getException`. `c`, `f` and `i` are the complete, failure and success listener hooks. The client's `t()` and `v()` are `getSignInIntent` and `signOut`. Nothing in how the calls are used points to any extra behaviour, so I'll swap each for its public equivalent and import `Task`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `ApiException` from `com.google.android.gms`.

I considered keeping the imports and only adding comments, or wrapping the odd types in a small adapter. Both leave the dependency on the ad package in place. The direct public types are already on the classpath, since `GoogleSignIn`, `GoogleSignInClient` and `FirebaseMessaging` are used by their real names in this file. So the straight replacement is the smallest and clearest fix.

Behaviour has to stay the same. The success path still calls `workWithAccoutnObjc` and returns when the account is non-null. A null account, or a failed task, still falls through to the `connection_failed` dialog. The `ApiException` catch keeps the same dialog and stack trace. The current `e.b()` call, whose result is ignored, becomes `e.getStatusCode()`, also ignored, so nothing observable changes. In the conflict branch, the dialog text that depends on `response.getContent()` ending in `@gmail.com`, and the `progressDialog.dismiss()` calls in both listeners, stay untouched. The generic `Void` and `String` parameters stay on the listeners so the override signatures still line up.

The same names appear elsewhere, so this can't be done in one file alone. `Room` uses `w().b(this, d51)` for silent sign-in and has its own `handleSignInResult`. `Register` chains `.c`/`.f` onto `signOut()`. `Login` and `Activity_setting` use `getToken().i(j51)`. `PostAdapter` uses `nd2.a` and `xb1.a(context)`, which by usage are the Zoomy builder and Picasso. Those should all move in the same change so no file still imports the removed names. Remaining imports like `ir.tapsell.plus.nc0` and `cd0` need a separate look, and more files probably need the same treatment.

To verify it, the project must compile with none of `wx1`, `nb`, `d51`, `f51` or `j51` imported. A manual or instrumented pass should cover four paths: a successful sign-in reaching `workWithAccoutnObjc`; a cancelled sign-in showing the `connection_failed` dialog; a conflict response that signs out and shows the account-mismatch dialog; and the FCM token arriving through the success listener.